The live-room popups (the red-packet rain prize dialog, the goal/GIF pop, the guess pop and the match-comment pop) are checked only for their text today. Nothing checks that they draw on an opaque background of their own. If a background goes missing or becomes translucent, the room shows through and the text gets hard to read. The tests should catch that.

Today LiveEventsTest checks the prize dialog's count text ("一共抢到了2个现金红包") and the goal pop's "/2" and "Tom Ray scores" texts, and nothing about how they are drawn. A dialog or popup whose layout lost its background would still pass, even though the live player would show through it. I want an assertion that says each pop covers what lies beneath it. Checking only the root view's background would be too strict, because some layouts probably set the background on an inner container. So I start from the text view and walk up through its parents. I accept the first one whose background reports PixelFormat.OPAQUE, and I stop at a given top view so nothing above the pop counts.

I am adding this check as onOwnBackground next to LiveRoom's find and findText helpers so that RoomGuessTest can share it. For a dialog, the top is android.R.id.content. For a PopupWindow, it is the content view. The edge cases are a null background and a background that is translucent but not null, and both must fail. LiveMatchCommentPopTest asserts on its content view's background directly. The tests should pin down that each pop's visible text sits on an opaque background at or below the pop's own top.